HelpInfo, the enum that lists the help pages for onboarding, object masking, detail settings and photo sessions, does not build against the Kotlin standard library and kotlinx.serialization that the rest of the app uses. Its pages also refer to tutorial display-mode and video types rather than the help package's own HelpVideo and HelpDataFormat. The enum should build with the standard libraries and keep the same pages, each with the right video and layout format. Each constant should serialize as its name and decode back to the same constant with its pages intact.

HelpInfo is a serializable enum. Each constant carries a fixed list of HelpData built when the class initialises. Today it is written against helper packages: SerializableType for the annotation, Lists for list building, LazyFactory and LazyValue for the lazily built serializer, Checks for null checks, and CompiledSerializer, EnumDescriptor, GeneratedDescriptor, ElementListSerializer and SerializerArrays for the generated serializer. The pages use tutorial.DisplayMode and tutorial.TutorialVideo. Neighbouring code, such as the registry's DescriptorInitializer, now imports HelpDataFormat, HelpInfo and HelpVideo from ai.misato.help and builds enum serializers with kotlinx.serialization. So HelpInfo has to speak the same APIs, or it will not link with them.

Most of the work is a straight mapping onto the real APIs. SerializableType becomes Serializable. Lists.listOf becomes CollectionsKt.listOf, and ObjectMasking's listOfOne becomes the single-element listOf. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. The $serializer implements GeneratedSerializer, and its descriptor is typed as PluginGeneratedSerialDescriptor, built from kotlinx's internal EnumDescriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The helpData child serializer becomes an ArrayListSerializer around HelpData.Companion.serializer(), so HelpInfo no longer reaches into HelpData's $serializer directly. The serializers field becomes a kotlin Lazy built with LazyKt.lazy. I name LazyThreadSafetyMode.PUBLICATION outright rather than passing a bare number, so the mode can be read at the call site. HelpInfoSerializerProvider.INSTANCE stays as the initializer.

The pages need the most care. The current HelpData calls take six arguments: a display mode or null, a video or null, and a trailing int of 8, 16 or 24. That int probably marks which trailing parameters fall back to their defaults. Onboarding passes fullscreen with no video and 8. The photo session's first three pages pass videos with no mode and 16. The other pages pass nulls for both and 24. I will call HelpData with five arguments and spell out every format. Onboarding keeps HelpDataFormat.fullscreen. Every other page, including all of ObjectMasking, DetailSetting and PhotoSession, gets HelpDataFormat.Square. That matches what the photo session is expected to show when no format is given, and it matches the default I believe HelpData applies. The videos map one to one onto HelpVideo: ChoosingPhotoSubject, AutoVsManualShutter and HowToCapturePhoto. CloudProcessing keeps a null video. Writing the values out is clearer than carrying a magic mask, and it keeps the page data stable if a default in HelpData ever moves. HelpData's five-argument constructor still needs a look to confirm the parameter order of title, body, image, video and format.

The descriptor itself must not drift. It registers Onboarding, ObjectMasking, DetailSetting and DetailSetting's successor with a count of 4, in declaration order. serialize writes only the ordinal, and deserialize indexes values(). A decoded index outside 0..3 throws ArrayIndexOutOfBoundsException, and reordering constants without updating the block breaks the round trip. I am leaving that logic and its comments as they are. helpData is never encoded; it comes back from the constant.

Elsewhere, DescriptorInitializer's case 4 builds the HelpInfo enum serializer by name via createSimpleEnumSerializer. That string has to stay "ai.misato.help.HelpInfo", matching the descriptor name here. Any other callers of the old tutorial types or helper packages also need updating, and I should check them.

A test should pin down two behaviours. First, for every constant, encoding through HelpInfo.serializers.value yields the quoted constant name, and decoding that JSON gives back the same constant. Second, the page contents: Onboarding's three pages have no video and the fullscreen format. PhotoSession's videos are the three HelpVideo values followed by null, and all its pages are Square.